The video list screen that shows songs by category is hard to read and gives compiler warnings. Its parameters and locals have names that say nothing, like bundle, i, str, jSONObject, arrayList, e2 and hashMap. Every field access inside its callbacks is written out in full with the class-qualified this. The song list goes through a raw ArrayList cast, and the request parameters are built in a raw HashMap. I want this class to read like the rest of the codebase and compile without unchecked warnings. Pagination, refresh and the request it posts must behave exactly as they do today.

Right now the activity sets up a two-column grid and attaches a lbit_ContinueScrollRecyclerView scroll listener. That listener's onLoadMore(int i) checks isPaginating, clears it, and then, if isLoading is true, bumps pageNumber, shows llProgress and calls rvData(). rvData() posts to SongList.php with category_id and page. It parses data.song_list through Gson into a list, sets isPaginating back to true, records tempArraySize on page one, and sets isLoading according to whether the new page matches that size. It appends the page to list and notifies the adapter. None of that logic is in question. What is in question is how it reads.

The cause is a set of naming and typing habits. The parameter names carry no meaning. onCreate takes bundle where savedInstanceState is the usual name, and onLoadMore takes i even though the value is the current page. Inside the anonymous listener classes every field and method is reached through lbit_VideoListByCategoryActivity.this, which triples the length of simple statements. The Gson result is cast to a raw ArrayList, but fromJson with a Type already returns a generic T that can be inferred from the assignment target, so the cast adds nothing and only hides the element type. getParams builds a raw HashMap and returns it as Map<String, String>, which is an unchecked conversion. Log.e is also handed str.toString() on something that is already a String.

I'll rename to savedInstanceState, currentPage, response, object, dataList, error and params. I'll drop the qualified this, assign the fromJson result directly, and declare the map as Map<String, String> with a diamond HashMap. The second catch can reuse e as its variable name, because the first catch's variable is out of scope by then. I'm choosing plain renames over restructuring, for example pulling the response handler into its own method or merging the two try blocks. A pure tidy-up is easier to review and keeps behaviour identical. The refresh button calling rvData() without clearing, and the notifyDataSetChanged that runs even when nothing was appended, stay exactly as they are. Those are separate questions from naming.

The one real risk is name resolution once the qualifier is gone. Inside the anonymous subclass of lbit_ContinueScrollRecyclerView, an unqualified isPaginating, isLoading, pageNumber, llProgress or rvData would bind to a member the superclass declares, if it has one with the same name. Scroll listeners often keep their own loading or page fields. I still need to check that class before trusting the shorter form. Response.Listener, Response.ErrorListener and the StringRequest subclass are a smaller worry. getParams already reads id and pageNumber unqualified, but I'll confirm nothing in Request shadows list, lbitMp3Adapter or tempArraySize either.

The same kind of tidying is probably worth doing in neighbouring adapters and activities that share these patterns, such as pointless double casts and vague names. Each of those needs its own check, and nothing outside this class has to change for this one to compile.

A test should pin down that behaviour is unchanged. The posted parameters should still be category_id and page, with the current values. A first page of N items should set tempArraySize to N and leave isLoading true, and a later shorter page should set isLoading false. Unparseable JSON should append nothing while still setting isPaginating to true. A scroll callback should start at most one request until a response arrives.